The beacon scanning service misbehaves around Bluetooth state changes. Starting it while Bluetooth is still turning on throws an error, a failed scan restart can spin forever, and destroying the service leaves the LE scan running. Scanning should recover cleanly and stop when the service goes away.

Right now, when the service starts scanning, any false return from startLeScan throws NullBluetoothException. That includes the window where the adapter is still powering up and the STATE_ON broadcast receiver will start the scan anyway. I want to throw only when the adapter reports isEnabled(). In leScanReset, a failed restart calls leScanReset again directly. That is unbounded recursion on the timer thread and could overflow the stack if the adapter keeps refusing. Since the timer already calls the reset periodically, I can simply return and let the next run retry.

onDestroy unregisters the receiver but never stops the scan, so the callback outlives the service. I'll call stopScanning() before unregistering. PushManager gets the same two fixes. Tests should cover these cases. Starting with Bluetooth off or turning on must not throw. A failing restart must return without recursing. Destroy must stop the scan.